SpeedFolderImpl is built on the generic folder implementation and uses that hierarchy's default-ID constant. The rest of the model is moving to the generated type hierarchy, where a SpeedFolder is a SpeedFolderType. The speed folder should fit that hierarchy too, so that it behaves like the other elements when its ID is unset or checked for being set. A save-and-load round trip of an installer containing a speed folder should keep working.

SpeedFolderImpl extends FolderImpl. In eUnset and eIsSet, feature 0 (the ID) resets to and compares against DEFAULT_ID. The SpeedFolder interface now extends SpeedFolderType, and InstallerImpl is moving off IdentifiableImpl onto ZGUElementTypeImpl, using ID_EDEFAULT. So the speed folder implementation should sit on SpeedFolderTypeImpl. That keeps the class chain in step with the interface chain instead of bridging two parallel hierarchies. I'm assuming the new base declares ID_EDEFAULT and not DEFAULT_ID, which is why the constant has to be renamed as well. I still need to confirm that SpeedFolderTypeImpl supplies the id, exclude and include fields and the same feature numbering, because the switch cases in eGet, eSet, eUnset and eIsSet depend on those numbers.

The eIsSet test for the ID stays null-safe: while the default is null, any non-null id counts as set. An empty exclude list still counts as unset, which matches eUnset only clearing the list. The model test should build a SpeedFolder with an ID and with exclude and include entries, save it to .zgu XML, reload it, and check that those values survive the round trip.